The reservation detail screen's contact handler expects to find the invoice form under a name it reads, and it also needs the button that returns the user to flight selection. Neither is reachable from the reservation detail binding today, so the screen cannot toggle loading on the invoice section or wire that button.

Right now ReservationDetailBinding takes a ToolbarPanelBinding in its constructor, but nothing exposes it under the name the contact screen's toggle handler reads. That include is the only one here with a loading setter. I will add a final field, profileForm, and assign it from the same toolbarPanelBinding argument. This leaves the existing fields and the constructor signature alone, so every subclass still compiles.

The return-to-flight button is a different case. It needs a new view id slot in the concrete ReservationFlowBinding. That means raising the index total from 22 to 23, registering R.id.reservationButton at slot 22, and passing 23 to mapBindings. Because the concrete binding assigns that slot only after super() has returned, the field in the base class cannot be final. The concrete binding assigns it itself. Other subclasses probably leave it null, so callers should check for null first. A test should show that profileForm is the same object as the toolbar panel include, and that reservationButton resolves to the view with that id.